The player jobs tests check that members can play member-only talks, but nothing checks the opposite case. A signed-in user who is not a member should still see a member-only talk locked, and should get no media URL for it. Without a test for that, a regression could go unnoticed.

PlayerJobsTest covers job 15 and the other player behaviours, and the test around line 80 asserts the 720P data source for talk 101. Job 15 depends on a rule the tests never pin down directly: a member-only talk must stay locked for someone who lacks membership. I'm adding a test that logs in with a number the fake server probably treats as a non-member, "13900000001". It opens talk 103 through YixiPlayerUtils.launchPlayerHome(0, 103) and waits for its title, "在河边拍了十年", to appear.

The test asserts two things. First, the member_see_lock view is VISIBLE. Second, the YixiVideoPlayer's getCurrentVideoUrl() is either null or does not contain "v103". Allowing null matters, because a locked talk may never get a URL at all. I'm checking the player's URL rather than GSYVideoManager's data source, since nothing may have started playing. I still need to confirm that the fixture really marks 103 as member-only and that this user is not a member. No production code changes.